The Landi print use case reports success as soon as printing is started, not when the device finishes. A failed print, a device service crash, or a rejected start still ends the stream normally, so callers cannot tell a successful print from a failed one. The job should complete only when the device reports a successful finish, and signal an error in every failure case.

Right now the emitter completes at the end of the subscribe block, right after the printer is checked and the steps are queued. The callbacks on landiPrintProgress run later, and they only clear the step list, log and call DeviceService.logout(). onFinish with a non-zero error, onCrash, and a RequestException from start() all leave the stream completing normally. The only error path is the "printer is error" branch, and that branch returns early so it can skip the trailing onComplete. To fix this I'll drop the unconditional onComplete. onFinish will call emitter.onComplete() when error == 0 and emitter.onError(new PrintInitFailedException("打印失败")) otherwise. onCrash and the RequestException catch will raise the same error. With no trailing onComplete left, the early return is no longer needed.

I'll move logout before emitting in onFinish so the device is released before any downstream reaction. Exactly one terminal event should fire per path. A test should check four cases: success completes, a non-zero finish errors, a crash errors, and a rejected start errors. It should also check that logout happens in each case. The comment about rejected starts needs updating to say they now fail the job.